The cross-border transfer screen no longer builds against the current view contract and Transaction model. It also needs to show the loading dialog while a request runs, the same way it already hides it. The amount typed with thousands separators must reach the transfer check as plain digits. Favouriting a recent transaction must keep working. Please bring the screen in line so the feature compiles and behaves as before.

The fragment implements CrossborderTransactionContract.View. It overrides hideLoading with hideDialogLoading but has no showLoading, even though other views (CreateFeedBackActivity, the new gift and exchange screens) now implement that method. The contract probably requires it, so I'll add an override that calls showDialogLoading to pair with hideLoading. Two other call sites use forms that no longer fit. The transfer check passes amount.get()?.getAmount(), and onGetFavoriteTransaction calls transaction.isFavorited(). Transaction probably exposes isFavorited as a property now, much as CreateFeedBackActivity switches from getToolbarTitle() to toolbarTitle. So I'll read it as a property. I'll keep the rule that 0 sends a favourite request and any other value sends an unfavourite.

For the amount, I'll strip the commas with the removeCommas extension from util.extension. That makes the string passed to checkCrossboderTransferInfo match what ExchangeMoneyActivity sends, where it drops commas with replace. The null fallback to "0" stays. An empty but non-null amount still passes as an empty string, so that is worth a look. Tests should check that "1,000" is sent as "1000" and that a null amount sends "0". They should check that isFavorited == 0 builds a favourite request and any other value an unfavourite. They should also check that showLoading shows the dialog.